Null checks on view bindings and other values across the app go through an opaque helper, ja.i_2.d (and ja.i_2.f for named expression checks). Nobody reading the code can tell what these calls do without digging into the helper. I'd like these calls expressed through the standard Kotlin runtime null-check API, so that their intent is obvious at the call site. The behaviour should not change. Besides the filter response handler, this applies to every other handler, listener and activity that uses the helper.

In the filter response handler, the fragment's binding is cast to FragmentFilterNewBinding and passed to ja.i_2.d several times before it is used. That happens in the non-200 branch before the offline container is shown, twice before the tab and adapter work, and once more before the progress view is set. The call plainly acts as a non-null assertion, but the name says nothing. Kotlin's runtime already exposes Intrinsics.checkNotNull for exactly this. Moving to it makes each site self-describing, and probably needs only an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap at each site. I don't want to drop the checks or rewrite them as explicit if/throw blocks. Keeping them keeps the fail-fast behaviour right where the binding is first touched, and that matters if a response arrives after the view is destroyed.

The same swap is needed elsewhere. This includes the MultiClickListener cityId check, BaseActivity.attachBaseContext, and the various tab, response and refresh handlers. Where a file imports i_2 directly, that import goes away. The two-argument i_2.f("it", refreshing) in RefreshingHandler needs care: its argument order is reversed in Intrinsics.checkNotNullExpressionValue(refreshing, "it"). Some other files may still reference ja.i_2 and still need a look. A test should confirm that a null binding still throws at the check, and that a non-null binding still updates the views as before.